The form body built by HttpBody puts keys and values in as raw text. Any value containing '&', '=', spaces or non-ASCII characters corrupts the request, so the server splits or misreads parameters. The body sent over the wire should be properly URL-encoded as UTF-8. The trace/log output should stay human-readable.

Right now the body-building loop appends each key, an "=", and each paramValue directly to bodyBuilder, joining pairs with "&". Nothing is escaped, so a value like "a&b=c" turns into extra parameters, and spaces or accented characters go out unencoded. The Javadoc even says there is no URL encoding. I'll run both key and value through URLEncoder.encode with "UTF-8". I'll wrap each in String.valueOf because the map entries may not be Strings and may be null. String.valueOf(null) yields "null", which matches what append produced before. Encoding turns spaces into '+', which is what form encoding expects. I'll also update the Javadoc to describe the encoding.

I'm leaving bodyBuilderForTrace unencoded, and it still goes through getParamValueForTrace, so logs stay readable. URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the surrounding method handles or declares it. A test should use values with '&', '=', a space and a non-ASCII character. It should assert that the body carries the percent-encoded forms and that the trace string is unchanged.